Several Android listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes code like the page counter and list-click handlers hard to read and easy to get wrong. The names should say what each value is, with no change in behavior.

In DetailnfoActivity, the ViewPager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected takes an int arg0 and writes (arg0+1)+"/"+imgLength into txt_scroll. The comment next to it explains the zero-based-to-one-based offset. With a name like arg0, a reader can't tell whether that value is a page position or something else. I'll rename the parameters to view/object and position, to match what the framework passes. The logic itself stays as it is: the +1 offset, the equality check and the imgLength total.

The other activities have the same naming problem, so I'm fixing them in the same pass. That means v in onClick, parent/view/position/id in onItemClick, and view/scrollState in onScrollStateChanged. In InfoEquipmenActivity, the position - 1 header adjustment must be kept. Renaming parameters doesn't change any override signatures, so nothing else should need updating beyond a compile check. A test could check that selecting page 0 with three images still shows "1/3".